Across the fragments, the shared menu builder `menuConfig` is imported under the alias `buildShopParams`. The name suggests shop parameters rather than a toolbar menu and misleads readers, even on screens unrelated to shops. Each screen should refer to the builder by its real name.

Right now `EstablishmentsFragment` and many sibling fragments import `app.coroutines.menuConfig as buildShopParams`. They then write `getMenu()` as `buildShopParams { ... }`. Behaviour is correct, since the alias points at the same function. The trouble is the name. It says "shop params" while the block sets subtitle and icon resources and an `onMenuItemClick` handler, and coupons, feedback and news feed screens use it too. Anyone grepping for `menuConfig` call sites misses every one of them.

I'll drop the alias and import `menuConfig` directly, then call `menuConfig { ... }` in each `getMenu()`. I won't add a wrapper function with a better name, because the real name already says what it does. The edit must be consistent in every file that uses the alias, or stale references won't compile. It is purely a rename with no runtime change. A clean build is the check, plus a quick look that no alias remains and that no local symbol named `menuConfig` clashes with the import.